When a Mifare Classic card-reader task finishes, the progress dialog for proximity emission is closed directly from the task's callback. That callback may run on a background thread rather than the Swing event thread, which can leave the UI inconsistent or flaky. Closing the dialog after success, exception, timeout or cancellation should happen on the Swing event thread, so the UI stays stable.

Each of the four callbacks, onMifareCardReaderTaskTimeout, onMifareCardReaderTaskException, onMifareCardReaderTaskSucceed and onMifareCardReaderTaskCanceled, currently checks dialog, calls dispose() and sets dialog to null right on the calling thread. A comment in the timeout handler already says the callback may arrive off the Swing thread, and that is why the user messages are posted with SwingUtilities.invokeLater. The dialog disposal was not deferred the same way. So a Swing component is touched from a non-EDT thread, and the dialog field is also read and written there, which can race with EDT code that reads the same field.

I'll wrap the null check, the dispose and the reset to null in an invokeLater lambda in all four handlers. The whole check-and-clear then runs on the EDT, not just the dispose. In the three handlers that also post a message, both runnables go onto the event queue in order, with the dispose runnable first, so the dialog closes before the message appears. I'm leaving task = null on the calling thread. The field isn't a Swing object, and moving it would change when a new task looks possible. A test should call each callback from a non-EDT thread and check that the dialog is disposed on the EDT and that the field ends up null.